The venue config response and its sibling request/response classes still depend on an internal Kotlin standard-library helper for null-safe equality and parameter checks, which ties plain Java model classes to Kotlin internals. I want that dependency gone without changing how equality behaves. While there, the banner list getter should be properly typed, and the minimum-build-code getter should get a platform-neutral name.

Right now VenueConfigResponse.equals compares appBanners, statusPointsText and availablePointsSpendText through kotlin.jvm.internal.Intrinsics.areEqual, and compares the two int fields directly. getAppBanners returns a raw List, so every caller has to cast elements to Banner, and getAndroidMinBuildCode exposes the build code under an Android-specific name even though the underlying field is just androidMinBuildCode. The same Intrinsics import appears across the rest package: the theme, features, network config, about-items and card-url responses, plus LoginBody and RegisterDeviceBody, which use checkNotNullParameter. I could rewrite each comparison with Objects.equals, but swapping in our own runtime.KotlinIntrinsics with the same method names keeps every call site's shape identical, covers checkNotNullParameter too, and makes the sweep mechanical across all these classes.

The helper has to keep areEqual's semantics: two nulls are equal, null against non-null is not, otherwise defer to equals. The int fields still default to 0 when the JSON omits them, so nothing there changes. Renaming the getter means every caller of getAndroidMinBuildCode needs updating, and VenueThemeResponse should get the same rename for consistency; those callers still need a look. Tests should pin equals with null and non-null strings and banner lists, confirm getMinimumBuildCode returns the stored build code, and check getAppBanners hands back the same list reference.